A community's detail on the communities page cannot be opened today. Its edit icon and a group's remove icon have no build-time content, so the sheet cannot render. The detail should open and show those two icons, so administrators can edit a community and manage its groups.

Right now DialogContentLambda's switch sits inside one long block comment that keeps most of its kinds out of the build. Kinds 20 and 21 are in that block, and they are the icon bodies the community detail needs: the edit icon, and the remove icon on each group. Each kind checks the composer with S(intValue & 1, (intValue & 3) != 2), draws its content or calls V() to skip, and then returns le6.a. The detail sheet is coming back into the build through ScreenContent2 kind 2 and ComposableButtonLambda kind 5, so these two icons have to be built as well.

I will close the comment just before case 20 and reopen it after case 21. Kinds 22 to 27 stay excluded because nothing creates them. I will not reopen the whole block. In the two cases I enable, le6.a becomes Unit.INSTANCE, to match the Unit returns the neighbouring files use. Two things still need a look. First, that the helper calls inside these cases resolve in the build. Second, that the reopened comment nests cleanly with the block above, so the surrounding cases still compile. A test should show that the sheet renders both icons and that both kinds return Unit.